The guide screen and the other UI screens pass anchor values to drawString and drawImage as bare numbers, such as 17, 24 and 0x24. Decimal and hex are mixed, and 24 and 0x24 look almost the same while meaning very different anchors. A reader cannot tell where text or an image is anchored without working out the bits by hand. These anchors should be written in a readable form across the screens. Nothing on screen should move: every title, list line, side image and popup message must render exactly where it does now.

In the guide screen's paint code, the title "游戏攻略" and the popup message use anchor 17. The right-hand copy of images[0] uses 24, and both branches that draw lines[topIndex + i] use 0x24. With the standard MIDP bit values (HCENTER 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 17 is TOP|HCENTER and 24 is TOP|RIGHT. 0x24 is 36, which is BOTTOM|LEFT. That makes sense here: each list line is drawn 2 pixels above its row's y and hangs upward from that point. The trap is that 24 and 0x24 read as the same number.

I will write each anchor as the OR of the named Graphics constants whose value equals the current literal, so every call keeps exactly the same integer. I prefer this to adding class-local constants because the platform already names these bits, and the other screens (the equipment upgrade screen, the script dialog, the main menu) need the same treatment with the same names. The drawImage calls that pass 0 stay as they are. MIDP treats a zero anchor as TOP|LEFT, so leaving them changes nothing, and rewriting them is outside this cleanup. The file probably already imports Graphics, since g is one, but I should check that it does. The textScroll offset, the setClip regions and the translate calls are not touched.

Since the values are identical, the useful check is a rendering comparison. Each screen should produce the same pixels before and after. The selected guide line should still scroll horizontally inside the clip starting at x 28, and the popup message should stay centered.